Opening the edit-profile screen for a field makes the composable recompose endlessly, which wastes work and can hang or jank the UI. Telling the shared view model which field is being edited should happen once per field, not keep re-triggering composition.

Right now the composable in ProfileDetailNavGraphComposable reads inputType and initialValue from the nav arguments. It then calls editProfileViewModel.setInputType(inputType) directly in the composition body, and the comment admits this runs on every recomposition. The trouble is that each call produces a new state object. The screen observes that state, so every call invalidates it, the next composition calls setInputType again, and the loop never settles. The email route has the same pattern with ProfileEditType.EMAIL.

I could make setInputType skip the update when the type is unchanged. But that hides a side effect in composition, and it depends on the view model's equality behaviour, so I'd rather move the call into a LaunchedEffect keyed on inputType. That way it runs once when the field first appears and again only if a different field arrives. The email route has a constant type, so keying it on Unit is enough there. I should still check for other screens that call setInputType the same way. A test should open the screen and assert that setInputType is called once and that composition reaches an idle state.